The sync service has three problems. First, two start requests can arrive together, one through the bound interface's start method and one through a start command intent. Both can see that no worker exists, and each then creates and starts its own worker, although the service is meant to run at most one. Second, when the service is destroyed, a running worker is left going. Third, if the remote sync callback throws while a sync error is being reported, the local listener never hears of the error, the sync order is not reset and the service does not stop. All three should be fixed.

Today the service has two separate start paths: the binder's start(boolean) and onStartCommand with the start operation. Both do an unguarded check-then-create on mWorker, meaning they test for null, build a SyncWorker with a SyncListenerProxy, set auto-sync and start it. The binder call can run on a binder thread while onStartCommand runs on the main thread, so both can pass the null check and start two workers, one of which the field then loses. I plan to wrap each check-and-create in a block synchronized on the service instance (SyncService.this). That makes the two paths exclude each other without changing their behaviour. I could pull both into one shared method, but adding the lock in place keeps the change small. Reading and clearing mWorker elsewhere, such as in the stop path or wherever the worker resets it, probably needs the same lock too, and I still need to check that.

onDestroy currently only calls super, so a worker that is still running outlives the service. I will call mWorker.quit() when mWorker is non-null before calling super. I should confirm that quit is harmless if the worker has already finished.

In the exception reporting, a single try block wraps both the remote mLinkCallBack.onSyncException call and the local listener handling. A RemoteException from the remote side therefore skips the local onSyncException, the SyncOrderManager.initSyncOrder reset and stopSelf. I will move the local-listener block out of the try so it runs after the catch. The existing rule stays as it is: the service stops only when a local listener is registered.

Tests should cover several cases. Concurrent binder and intent starts should produce exactly one worker. Destroying the service should quit an active worker. A remote callback that throws RemoteException should still let the local listener receive the exception, reset the order and stop the service.